The notice count request always targets the fixed notice-service hosts, so a test cannot point it at a local server. It should honour the same notice-host override the list request will use, and fall back to the built-in hosts when no override is set.

NewNoticeCountHandler builds baseUrl from NaverNoticeManager.serverType. Case 2 uses the alpha host over http. Case 1 uses the production host with br=test. Case 0 and anything unrecognised fall through to the production URL. Each of these is a full hard-coded string. NaverNoticeManager is gaining a package-level noticeHost(host) helper that returns the navernotice.host system property when it is set, and otherwise the given host. Its list URL builder is being switched over to that helper. If the count handler stays hard-coded, a test that redirects the list to a loopback HttpServer would still send count requests to the real service.

I keep every branch and its query string as it is, and only route the scheme-and-host part through noticeHost. The override therefore replaces the host for all server types alike. With no property set, the URLs come out exactly as before. A test should set the property, trigger a count request, and check that the local server receives the /notice/count.naver path with the expected os and br parameters.